Our null checks in MultiFunction, and in many other classes, go through a helper class that lives inside the ads SDK's internal package. That ties core data paths to an ads-library internal. The checks should use the standard Kotlin null-check helpers instead, with the same behaviour.

In MultiFunction's apply, the default branch casts the input to a List, and case 2 casts it to a Cursor. Each branch calls gy.f on the value with the label "it" before mapping songs to paths or calling DataUtils.cursorToAlbumWithFlags. Across the project, gy.f sits where a non-null expression value is checked and gy.h where a parameter is checked. I'm swapping in Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. Both come from kotlin.jvm.internal, part of the Kotlin standard library, which the code already leans on through CollectionsKt, so no new dependency is added. Writing a plain Objects.requireNonNull would also work, but the Kotlin helpers match the labels already in the code and throw the same kind of error Kotlin callers expect.

The gy import in this file is replaced with the Intrinsics one. The same swap happens in every other class that imports gy. After that I still need to check whether anything else depends on gy, such as NativeCardAdManager, which also imports si0. A test should show that passing null still throws with the label "it" in the message. It should also show that a valid list still gives one path per song and that an empty list gives an empty result.